The agent note workflow builds its own git environment from raw git client settings and a dialog displayer every time it touches a repository. That ties it to UI plumbing and makes it hard to drive from a headless test against a plain git executable. It also still uses the old names for the run's repository, path, target commits and display name. The workflow should accept a ready-made source of repository environments and use the current run and conversation accessors. Notes should be synced under the run's conversation id in canonical UUID form. Run-event handling should be callable from tests in the same package.

Right now `AgentNoteWorkflow` holds a `GitClientSettings`. `openEnvironment` builds a fresh `ClientEnvironmentProvider` from those settings, a `false` flag and the `dialogDisplayer`, then asks it for a `Repository7` for a given `ConversationRef`. Every path that reads or writes notes goes through this: updating run notes, reconciling cached notes against the run's commits, and finishing a run. So the workflow can only get an environment through a construction that depends on the dialog machinery. A test that wants to hand it a working git against a temp repository has no clean way in.

The fix I want is to inject the environment source itself. The field, the `create` factory parameter and the private constructor all take a `ClientEnvironmentFactory`. `openEnvironment` then becomes a single call to its `createClientEnvironment(root)`. The other tests already build one from a git path and a `FileSystemAccess`, so that is the natural seam. I could keep `GitClientSettings` and add a test-only overload, but that leaves two ways to open a repository and keeps the dialog coupling in production. I also need to check what the `false` flag and the dialog displayer did inside the provider. Whoever builds the factory for production has to keep that behaviour, and callers of `create` have to pass the factory.

At the same time the workflow is probably still calling accessors that have been renamed elsewhere. On `ConversationContext` I switch `getRoot()` to `getRepository()`, which covers the run handler, the finish path and each place that opens an environment. On `ConversationRef` I switch `getWorktree()` to `getPath()` and `getDisplayName()` to `getName()`, the latter used in the refresh warning. On `AgentRunRecord` I switch `getCommitIds()` to `getTargetCommits()` in the reconcile path. The null checks on `worktree` in `syncAgentNotes` stay, and so does the early return when `noteProvider` is null.

The sync key changes too. `syncAgentNotes` was handed `runRecord.getWorkflowId()`. It should now be `UuidCodec.parseUuid(runRecord.getConversationId()).toString()`, so the note provider always sees the conversation id in one canonical UUID spelling, however it was stored. Both call sites, the plain update and the reconcile-with-reuse path, must use the same expression or the same run would sync under two keys. One edge case still needs a look: what `parseUuid` does with a conversation id that is not a valid UUID. If it throws, that surfaces inside the try-with-resources after the notes were already written.

I also drop `private` from `handleRunEvent` so a test in the same package can feed it an `AgentEvent2` directly. The alternative, routing through the listener registration and dispatcher, would drag in threading the test doesn't care about. The method's logic stays as is. Untracked runs are still ignored, FINISHED still calls `finishRun` and yields false, and a case that yields true still triggers `notifyRefresh` on the conversation's repository.

A test should set up a real repository with a commit and build the context through the session factory. It should build the environment factory from a plain git path, then push a run through `handleRunEvent`. It should check that the note lands on the run's target commit under the expected notes ref, and that a later update or reconcile reuses existing entries instead of duplicating them. Where a note provider is present, it should check that the sync id it receives equals the canonical form of the conversation id.